When a user taps "全部下载" on a book and then "全部停止" before the units finish, the half-fetched units can end up in the book's local unit folders, where they probably look like real local units. Stopping should leave no folder behind, and each stopped unit should go back to the plain download button. The stopped units should also stay as paused downloads, so that reopening the book offers "全部下载" again and completes them. Opening the book hub from a unit download should also keep the screen open instead of closing it at once.

Right now UnitListCallback builds one UnitConfigTask for each server Unit and hands it unitLoader.baseDir. That is the same directory the loader scans for local units, so a download writes straight into the book's folder tree. If a download is stopped partway, the partial folder (for example 806/80601) is probably picked up on the next scan as a local unit even though it never finished. I suspect that kind of leftover also explains odd screen states, such as the hub closing right after it opens.

Deleting the partial folder when the user stops would be the obvious fix, but it throws away the paused state, and stopped units are supposed to wait and resume on "全部下载". So I'll give the server copies unitLoader.cacheDir, which DirectoryFilter keeps out of the local unit folders. In-progress and paused work then stays out of the local scan. I still need to check that a finished download actually lands under the base directory, since the test expects 806/80601/config.txt to appear there. I also need to check that the cache folder is filtered out wherever the local folders are listed.

The test should hold the backend's monitor so that both downloads stay in flight. It should then check that both buttons carry download_stop, that the menu reads "全部停止", and then stop them all. After things settle, both buttons should be back to download and neither unit folder should exist. Reopening the book should show "全部下载", and tapping it should produce both config files and hide the menu. Separately, starting the hub intent should give an activity that is not finishing.